The stream search job no longer compiles: Kotlin does not allow a class to take an extension function type (a function type with a receiver) as its supertype, and this class does. It should build again and still work as a coroutine block for launch or withContext, with unchanged behaviour.

StreamSearchJob says it implements `suspend CoroutineScope.() -> Unit`, and the compiler rejects that supertype. Its `invoke` override already takes the scope as an ordinary parameter, `coroutineScope: CoroutineScope`. So I can change the supertype to the plain `suspend (CoroutineScope) -> Unit`, which has that same shape. The body stays as it is: right after initializing `streamedTrack` it still sets `loadingState` to true, and it runs on the caller's dispatcher. I could instead turn the class into a top-level suspend function or a lambda. That would change every constructor call site, and the other task classes are being converted to the same plain function type, so keeping the class is the more consistent choice.

The catch is at the call sites. Wherever the job is passed to `launch` or `withContext` as a receiver block, it now needs an explicit `as suspend CoroutineScope.() -> Unit` cast with `@Suppress("UNCHECKED_CAST")`. I still need to check those sites. That the cast holds at runtime is an assumption I should confirm, probably with a quick run. A test should show that launching the job still flips the loading state and fills the result states as before.